The definition screen's state collector does not build against the rest of the project. It uses a nonstandard `LocalDateTime` package and a synthetic `copy$default` helper on `DefinitionUiState`. It should use `java.time.LocalDateTime` and the state class's ordinary copy call, and keep the screen's behaviour exactly as it is.

Today `DefinitionStateCollector` imports `LocalDateTime` from `j$.time` instead of `java.time`. It also updates `uiState` through `DefinitionUiState.copy$default`. The update is a retry loop: it reads the current value, builds a copy with the last flag set to `!z` and mask 31, and calls `uiState.k` until that call succeeds. Other parts of the project now use `java.time` and call `DefinitionUiState.copy` directly, for example `SetLoadingStateLambda` with mask 62. So this file has to follow, or the two ways of updating the state drift apart.

I want only the call target to change. The arguments stay the same: `false`, `false`, `null`, `null`, `!z`, and the mask 31. That keeps the resulting state the same as now. I keep the loop shape too, so each pass still starts from the latest state. I also still need to check that `copy` reads the mask the same way the old helper did. A test should fix three things. After collecting `z`, the sixth field should equal `!z`. The fields the mask keeps should be unchanged. And when another writer changes `uiState` at the same time, the loop should retry.